When settings are opened from a double tap on the desktop or from the gestures shortcut, the gesture page opens, but the toolbar does not show the "gestures and buttons" title. The title should match the page the user lands on, as it does when they navigate there by hand.

In onCreate, when the intent's EXTRA_FROM is "gueture", the activity adds SectionsFragment and then calls openSection with GesturePreFragment and the string setting_guesture_and_buttons. That string is the title openSection is meant to show. The toolbar probably takes over the activity's own title once onCreate has run, so whatever openSection puts on the toolbar at that point gets replaced by the activity's title. Setting the toolbar title directly, or pushing the call to a later moment, would either lose that race or add timing code. My fix is to call setTitle with setting_guesture_and_buttons first and then pass getTitle() to openSection. The toolbar then picks up the same text no matter which one writes last.

The activity title now stays on the gesture string, so I still need to check that SettingsBackStackListener puts back settings_title when the user pops back to the sections list. The existing back-navigation test that checks settings_title should cover this. In GestureTest I will assert that the toolbar found by R.id.toolbar shows setting_guesture_and_buttons after the gesture page opens from the shortcut.